On the mall web detail screen, the share panel stays open after the user picks WeChat friend, WeChat Moments, QQ friend or QQ Zone; it should close once a share is started. Sharing a poster to Douyin asks for the wrong storage permission, so the image may not be written before the share. When saving fails (event 1038), the screen can crash if no progress dialog was ever created. The user should instead just see the "保存失败" message.

In the share-dialog callback, WxFriendShare, WxSpaceShare, QQFriendShare and QQSpaceShare each call showLoading() and then ShareUtilsNew().shareWxMiniProgram with the platform name (Wechat, WechatMoments, QQ, QZone). None of them closes the dialog. So the sheet stays on screen behind the share flow. I will call dismiss() right after each shareWxMiniProgram call, inside the anonymous callback. That `dismiss()` resolves to the dialog's own method is an assumption I still need to check against the enclosing class. I am leaving DyFriendShare in that first callback alone, because its flow differs.

In the later bitmap share callback, DyFriendShare stores mBitmap and checks READ_EXTERNAL_STORAGE before requesting needPermissions2 with PERMISSON_REQUESTCODE_WRITE_EXTERNAL. The request code says write, and the bitmap probably gets saved to disk. So the check should be for WRITE_EXTERNAL_STORAGE. Otherwise a granted read permission skips the request even though write is missing. needPermissions2 should contain the write permission, which I should confirm.

In the event handler, the 1038 branch calls mDialogProgress.dismiss() unconditionally. If that failure event arrives before the progress dialog is ever created, the result is a NullPointerException. I will guard it with a null check and keep the fail dialog as is.

Tests should check three things:
- each of the four share options closes the panel;
- the Douyin path requests permission when only read is granted;
- event 1038 with a null mDialogProgress still shows the failure dialog without crashing.